When an item click or long-click listener is set on a RecyclerView that already shows items, those visible items ignore taps until they scroll off and come back. Every item currently on screen should respond to clicks and long clicks as soon as the listener is set.

Right now the listeners reach item views only through the OnChildAttachStateChangeListener. When a child attaches, it gets clickListener if itemClickListener is non-null, and longClickListener likewise. The setters just store the new listener. The existing comment admits the cost: children that are already attached when a listener is first set only get it after they detach and reattach. So anyone who sets a listener after the adapter has laid out items sees dead taps on the visible rows.

I could force a relayout or rebind, but that is heavy and indirect. It is simpler to have each setter loop over recyclerView.getChildCount() and apply the view-level listener to each child right away. The attach listener stays as it is for later children. I skip the loop when the listener is null. The long-click path needs the same fix, and the comment needs updating. A test should set a listener after layout and check that a click on a visible child fires it without scrolling.